The duel game screens, including River Rush, Boulder Run, Slot Car and Sumo, talk to composition through a home-grown composer type and scope-update holder instead of the real Compose runtime API. That shim diverges from the runtime: it uses different argument orders, field access, a boolean flag on `end`, and direct assignment of the restart block. The screens should compile and run against the standard `androidx.compose.runtime` `Composer` and `ScopeUpdateScope`. Recomposition, skipping, remembered values, group nesting and restart behaviour must stay exactly as they are now.

Right now every composable in this file takes a `Composer2`, and those that open a restart group end it by writing a `ScopeUpdate`'s `block` field directly. Inside, the code leans on shim-specific shapes. `shouldExecute` takes the force bit first and the "parameters changed" boolean second. Floats are compared with `changedFloat`. The key hash comes from a `compoundKeyHash` field and locals from `currentLocals()`. Insertion is checked through an `inserting` field. Both replace groups and the Box node are closed with `end(false)` or `end(true)`. None of that matches the real runtime interface, so the screens can't be handed a real `Composer`.

The fix is to retype the parameters to `androidx.compose.runtime.Composer` and translate each call to its runtime equivalent. The dirty-bit logic must not be touched. The masks and targets stay as they are: `0x2493 != 9362` in `RiverRushGameScreen`, `0x93 != 146` in `RiverRushStatus`, and `changed & 3 != 2` in `RiverRushPlaying`. Only the call shapes change. For `shouldExecute`, the runtime signature puts the boolean first and the int flag second, so I swap the argument order. I considered keeping `Composer2` as an adapter that forwards to the runtime instead. That keeps two vocabularies alive and keeps every screen coupled to the shim, so I'd rather move the callers.

The `end(...)` boolean needs care. The `end(true)` that closes the Box opened by `startReusableNode` and `createNode`/`useNode` becomes `endNode()`. Every `end(false)` in `RiverRushStatus` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. That covers the countdown, playing, flash and splash branches and their empty-else counterparts. I need to check that each `startReplaceGroup` still has exactly one matching `endReplaceGroup` on every path, including the nested ones inside the Playing branch. Getting one wrong unbalances the slot table at runtime rather than at compile time.

The accessors become method calls: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The key hash is still passed through `Long.hashCode`, as before. The float overload of `changed` replaces `changedFloat` for `maxFieldWidth`. In the other screens the same swap applies to the density comparison. For restart, `endRestartGroup()` returns a `ScopeUpdateScope`, and I hand the restart object to `updateScope(...)` instead of assigning a field. For that to type-check, `ScreenUpdate` and `StatusRestart` probably need to implement the runtime's two-argument function shape, taking a composer and an int. That still needs a look in those classes.

The same mechanical translation applies across the sibling screens: Boulder Run, Slot Car, Sumo and others. Their parameters, `shouldExecute` order, density `changed` and restart wiring all follow the identical pattern. Helpers that receive `composer` are now handed a runtime `Composer`, so their signatures have to move with it. That includes `TwoPlayerFieldLayout.contentPadding`, `ComposedModifierFactory.materialize`, the `ComicOverlaysKt` overlays, `StringResolver.stringResource` and the duel-model factories. `LocalValues` also has to accept what `getCurrentCompositionLocalMap()` returns, which I still need to check.

A test should pin down behaviour that the translation could silently break. A screen must skip its body when all slots report unchanged and recomposition isn't forced, and re-run when a name or callback changes. The Box layout node must be created once and reused afterwards. The press handler must be rebuilt when `maxFieldWidth` changes. Invalidating only the status scope should re-invoke it through the restart object with the original `changed` value. Walking the status overlay through Countdown, Playing (with and without crossing, go flash and splashes) and Finished would catch any group imbalance.